Type 1 fonts whose Encoding or Subrs are written as PostScript arrays are not read properly. After "/Encoding 256 array" or "/Subrs n array", the program fills the array with a "first step last {...} for" range and with "dup code value put" entries. Today those entries are not collected, so a font's custom encoding (code to glyph name) and its subroutines are lost. The parser should gather every entry of such an array, keyed by its code, and stop cleanly where the dictionary entry ends, so that fonts that rely on these arrays map and draw their glyphs correctly.

Right now this class is the reader for a charstring's binary data. It starts at "RD " or "-| ", takes the byte count from the parent's stack through the QuantifiedNode count and limit, copies each byte into a ByteBuffer in recordPosition, and its findMatch ends the node once count reaches limit. The bytes stay encrypted, and attachChildren hands them back as a byte array. Nothing reads the arrays that an Encoding or Subrs entry builds after "array". The parts that make up such an array never turn into values the font dictionary could use.

The binary reading is moving into ProcedureParser. There it also decrypts with the charstring key and drops the lenIV bytes, which is where that work belongs. So this class no longer needs its count, limit and ByteBuffer. I will turn it into the array reader. It starts at "array" and has two children. One is a ParsedStateTable for a "for" range. The other is the new ArrayEntryParser for each "dup code value put" entry, which itself uses ProcedureParser for RD data and NameParser for glyph names. In accept I add the range's getParserState() or the entry's getState() to a ParserStateArray. attachChildren then returns that ParserStateArray instead of bytes, so whatever reads its result has to change. I still need to check every caller of this class.

The end is the delicate part. The array has no closing token of its own. It ends at whatever closes the dictionary entry: "def", "readonly def", "executeonly def", "noaccess def", "ND", "|-", or "end". I am copying the same word list that ends an entry in PrivateDictParser. The node has to stop at that word without taking it, so the enclosing entry still sees it and closes normally. "ND" and "|-" only count when followed by "\r" or "\n", so a name that merely begins with those letters does not end the array early. I set setSkipping(true) so that bytes that are neither a range nor an entry, such as the count before "array" or a stray "readonly", probably do not stop the reader. I should confirm that is what the flag does here.

An alternative is to let ArrayEntryParser sit directly under the dictionary entry and skip a container node. But then the range and the entries would have no shared owner to collect them, and nothing would know where the array stops. One node per array, holding one ParserStateArray, keeps the result in one piece.

The range reader turns itself off once it has read its range. A program has more than one array, for example Encoding in the clear part and Subrs in the private part, and the node is reused. So reset must build a fresh ParserStateArray and call rangeParser.setEnabled(true) again before super.reset(). Otherwise the second array would lose its range, or would show the first array's entries.

A test should cover the following. An Encoding array with a "0 1 255 {1 index exch /.notdef put} for" range and a few "dup 65 /A put" entries should give a range state plus entries with type 2, the code as mark, and the name's bytes as data. A Subrs array with "dup 0 15 RD ... NP" entries should give the decrypted bytes, without lenIV, as data. The node should stop before "readonly def", "ND" or "|-", and the enclosing entry should still complete. Finally, parsing two arrays in a row should keep the range reader working for the second one.